When a ride is cancelled from the booking details screen and the server answers with an error and no body, the cancel dialog and the progress dialog both stay open. The user is stuck looking at a spinner with no feedback. They have to back out manually before they can try again. The offline and timeout failure paths already close both dialogs and show a toast. An error reply without a body should close them in the same way, and the ride tests should cover this case alongside the existing offline and success cases.

In DialogRideCancel's response callback, the body is re-serialised with Gson and handed to org.json's JSONObject. Then "d" and its "Status" are read, and the dialog branches on the number. When the server returns an error, response.body() is null. Gson turns that into "null", and JSONObject rejects it. The catch block is empty, so the exception is silently swallowed. Nothing calls dismiss() or hideAlertDialog(). The same thing happens when the JSON is missing "d" or has a non-numeric Status. Both dialogs stay up indefinitely.

The direct fix is to make the catch behave like the other terminal outcomes: call dismiss() and hideAlertDialog() there. I considered checking response.isSuccessful() or null-checking the body before parsing. That would only cover the null case, and malformed bodies would still hang. Closing in the catch covers every parse failure with one change. The comments above the parse also need updating. They currently say the exception is swallowed and neither dialog is closed. After the fix, that is false. They should say the catch closes both dialogs, as any other status does.

I'm not adding a toast in the catch. The requirement here is only that the user is not left stuck. What the user sees beyond the dialogs closing is a separate decision.

For the test, the existing cancel flow in RidesTest is written out twice: tap cancelLinear, idle the main looper, find the "DetailBooking" fragment, tap rbtnPlanChange, then getBtn. I need it a third time, so I'll extract it into a private helper, cancelForChangedPlan. The helper reads the fragment's view straight from the fragment manager, so the cast to DialogRideCancel and that import are no longer needed. To simulate the error reply, I swap the stub server's "getCancelRide" op for one that throws. That should probably make the stub answer with an error status and no body; it's worth confirming how the stub maps a thrown exception. server.ops.put returns the previous function. I restore it in a finally block so the following success step, and any later test, sees the normal handler even if an assertion fails.

The assertions should pin down two things. First, the DetailBooking fragment is gone, checked with waitFor, since the reply arrives asynchronously. Second, the latest shown dialog, the progress dialog, is no longer showing, checked with assertFalse on ShadowDialog.getLatestDialog().isShowing(). That needs the assertFalse import, plus JsonObject, JsonElement and Function for the op's type. One edge case is ordering. This step runs after connectivity is restored and server.state.down is reset, so the progress dialog is actually shown and the request actually reaches the stub. It isn't short-circuited by the offline path.

After that, the existing success step still runs unchanged through the helper. It checks the RideCancelled broadcast, the booking's "Cancel" status, the broadcast's package and the "Ride Cancel" row in the rides list. That also shows the error path leaves the screen usable for a retry.